When the players screen is closed while the device is offline, the connectivity polling keeps firing every second against a destroyed activity. The check should stop once the screen is destroyed, so no work runs against dead views and the activity is not kept around.

InternetCheckRunnable holds a reference to ActivityPlayers and calls its CheckInternet method. When the device is online it calls LoadWallpapers and hides animationView. When offline it shows that view and re-posts itself after 1000 ms. Nothing in that loop ever asks whether the activity is still alive. If the user leaves the screen while offline, the runnable keeps re-posting until the device is online again. It keeps touching views and holding the activity. It could even call LoadWallpapers on a finished screen once connectivity returns.

I want the first thing run does to be a bail-out when players.isDestroyed() is true, before any connectivity check or view access. Returning there also stops the re-posting, so the loop ends for good. Removing pending callbacks in onDestroy would also work, but it needs the handler and runnable instance to be reachable. The guard inside run is self-contained and also covers a post that is already queued. I still need to check that ActivityPlayers exposes isDestroyed, or add it. A test should destroy the activity while offline and then confirm that run neither touches animationView nor schedules itself again.